The JavaScript bridge reaches the shared preferences in an awkward two-step way. It first calls `PreferenceHolder.getInstance()` and throws the result away, then reads or writes through `PreferenceHolder.Holder.INSTANCE` directly. The same pattern appears in the TTS calls (`setTTSGloable`, `startTTS`, `stopTTS`), in the token handling for TTS and ASR, and in other screens and services. `getCurrentChannel` also builds a debug string that nothing uses.

This is confusing to read and easy to copy wrong. Preference access should go through the holder's public accessor in one expression, the dead string should go, and stored keys and values must stay exactly as they are.

Today every preference touch in this bridge is two statements. A bare `PreferenceHolder.getInstance();` discards its return value, and the next line reaches into `PreferenceHolder.Holder.INSTANCE` for `preferences` or `editor`. This happens in `playGPTText` when reading `key_token` on the reconnect path, in `setTTSGloable` for `key_tts_config`, and in `startTTS`/`stopTTS` for `key_tts_enable`. It also happens in the first-talk handler and in the voice long-press path, which both store `key_token`. The discarded call looks like it matters, so a reader can't tell whether it triggers initialisation or whether the nested `Holder` is the intended entry point.

`getInstance()` already exposes `preferences` and `editor`, so I'll chain the field access onto it: `PreferenceHolder.getInstance().editor.putString(...)` and `PreferenceHolder.getInstance().preferences.getString(...)`. That states the intent in one place and stops callers depending on the nested holder class.

Another option is to keep going through `Holder.INSTANCE` and just drop the stray `getInstance()` calls. I'd rather not. It leaves the internal class as the de facto API, and any lazy setup `getInstance()` might do would then be skipped. Going through the accessor every time avoids that question.

Keys, defaults and `apply()` calls stay exactly as they are. `key_token` still defaults to `""`. `key_tts_enable` is still set to true in `startTTS` and false in `stopTTS`, and `stopTTS` still writes the flag before closing the TTS socket and stopping `TtsManager`. The value in `setTTSGloable` is still stored unparsed.

In `getCurrentChannel`, the local `message` string built from `params` is never used, so it goes. The method still returns `params.toString()`.

Other files use the same pattern, some with `PreferenceHolder.init()` instead of `getInstance()`. To be consistent I'll convert those too: `WebViewActivity`'s version check and its upload, camera and ad-reward reads in `onResume`, `TTSConfig`'s constructor, `BackDoorActivity`'s test URL, and `SocketDispatchService`'s enable check. While in those files I'll also drop a few redundant casts and temporary variables. I still need to search the rest of the project for leftover `Holder.INSTANCE` and `init()` calls and decide on each one.

For tests, the main thing is round-trips through the accessor. `setTTSGloable` followed by constructing `TTSConfig` should see the same config string. `startTTS` then `stopTTS` should leave `key_tts_enable` false, which is what `SocketDispatchService` reads (default true). A token stored by the first-talk or long-press path should be what `playGPTText` passes to `TokenCodec.ttsSocketUrl` when the TTS socket isn't connected. `getCurrentChannel` should return the same JSON as before.